The certificate apply and reissue flow still takes the old `sof.entity` `Enterprise` and `User` classes. The rest of the hsof layer works with `EnterpriseInfo` and `UserInfo`, so callers have to keep two parallel models or convert between them before asking for a certificate. The external-interface service and the operations built on it should accept the hsof entities directly, so one model carries applicant data from the caller to the CA request.

`ExternalITFService` now declares four methods over the old entities: `applyEntCert` and `reissueEntCert` take an `Enterprise`, and `applyUserCert` and `reissueUserCertCert` take a `User`. The other parameters are plain strings and ints (appId, userId, csr or publicKey, userScene, alg, caFlag, and the cert serial numbers for reissue), and those stay as they are. I could leave the interface alone and convert `EnterpriseInfo` to `Enterprise` at each call site, or add overloads. That keeps two models alive that will drift apart, so I'd rather switch the parameter types and remove the old imports.

An interface change forces the rest to move at the same time. `ExternalITFServiceImpl` must match the new signatures. `CertOperImpl` and `CertOperWithoutPinImpl`, including public methods like `applyEnterpriseCert`, `applyUserCert`, `genEnterpriseCSR` and `genUserCSR`, pass these objects through and need the same retyping. The subtle spot is in `CertOperImpl`, which branches on `user.getClass() == User.class` or `Enterprise.class`. If I miss one, it fails to compile once the old imports are removed, so those comparisons must name the new classes. I still need to check that `BaseUtile.createUserSubject` and `createEnterpriseSubject` accept the new types. I also need to confirm the new entities provide the getters and setters the request-building code relies on, such as `setUserName` and `setEntName`. The existing null guards on `user` and `enterprise` should keep working unchanged. A test should check that applying with an `EnterpriseInfo` sends "enterprise" with certType "2", that a `UserInfo` sends "user" with "1", and that reissue sends neither certType.